The search module's wrapping tag-row view is named simply FlowLayout. That name is generic and easy to confuse with other flow-layout classes in the project or in libraries. The view should carry a search-specific name, and every search result holder that uses it should refer to it by that name. Tag spacing, the single-line limit and binding behaviour must stay exactly as they are.

Today SingleProductWithShopHolder imports com.jalnelix.android.wdb.search.view.FlowLayout. It declares tagLayout with that type and casts the view found at R.id.tag_content to it. It then calls setHorSpace with 5dp and setMaxLineNum(1). SearchItemViewHolder and SearchShopItemHolder follow the same pattern; SearchItemHolder and ShopCardViewHolder2 also import the type and declare fields of it, and ShopCardViewHolder2 casts R.id.content_icon and R.id.coupons_flowlayout to it and calls only setMaxLineNum(1). ShopCardViewHolder2 also takes the type as a parameter in bindCoupons and bindFeatureTags. The class name says nothing about its owner, so it can be mixed up with other FlowLayout classes, and an auto-import can pull in the wrong one. Renaming it to SearchFlowLayout in the same search.view package keeps its API, so setHorSpace and setMaxLineNum calls need no changes.

A type alias or subclass would leave two names for one thing, so I'd rather rename outright and update every reference in a single pass. In this holder that means the import, the field type and the findViewById cast. The XML layouts that declare the tag_content view by its fully qualified class name have to change too, and so does any other holder I haven't checked yet. If a layout keeps the old name, inflation or the cast fails at runtime instead of at compile time. A test, or at least a smoke run, should inflate each search holder layout and confirm the tag row is a SearchFlowLayout that stays limited to one line.